The location update request builder in LocationUpdates copies values into extra local variables before using them. There are aliases for the lat/lng string, the trip id and the track data. They add noise and make it look as if these values differ when they do not. Clean this up so the request reads plainly and sends exactly the same parameters.

While the service builds the update request, it reads the commuter trip id and stores it with the alert lat/lng. On the way it makes three aliases. commuter_trip_LatLngString is just latLngToString. program_trip_id is just commuter_trip_id. trackLocation is just trackData. None of them is reassigned between its declaration and its use in the setter call or the parameter map. Each one only suggests that the lat/lng string, the program trip id or the tracked location comes from somewhere else, when it is the same string.

I'll inline all three. setCommuterAlertTripID takes latLngToString directly, "program_trip_id" gets commuter_trip_id, and "track_location" gets trackData. I keep the key names the same, because the server expects them. I also leave group_status, group_id, distance and program id alone. The behaviour should be identical. A test should build the params and check that program_trip_id equals the stored commuter trip id, that track_location equals the passed track data, and that the alert trip id is saved with the same lat/lng string as before.